The init runnable in app.dispatch4 leans on helpers with unclear names (Z_2, D_2.b, d_2.b) for two jobs. One is holding and atomically swapping the pending-listener list. The other is starting the debug-network coroutine. That makes kinds 5 and 6 hard to read and hard to check. The wanted result is for both tasks to say what they do in standard coroutine and state-flow terms, with behaviour unchanged. Listeners are notified, the list is replaced with an empty one, and the coroutine still starts in the manager's scope.

In kind 5 the code reads adapter.a as a Z_2 and loops over its value. It notifies every c_2.a_2 listener via onInitializationFinished. Then it tries listeners.a(current, D_2.b), and the loop repeats if that fails. From that shape, Z_2 is probably an atomic state holder, a(...) is a compare-and-set, and D_2.b is probably the empty list. I want to express this as a MutableStateFlow<Any?> with compareAndSet(current, emptyList<Any>()). The retry loop stays as it is. If another thread changes the value between read and swap, the loop re-reads and notifies again. A listener could therefore be notified twice, so I keep the existing semantics rather than adding dedup. Typing adapter.a this way only compiles if the adapter's field is a MutableStateFlow. That field's declaration in c_2 still needs a look and probably has to change too.

In kind 6, d_2.b(manager.a(), null, null, B0_2(...), 3) has the shape of a launch helper with default context and start arguments. I replace it with manager.a().launch(block = ...), casting B0_2 to a suspend CoroutineScope block. This assumes manager.a() returns a CoroutineScope and B0_2 is a suspend lambda. Both still need checking, or the cast fails at runtime. The thread name "ApdDebugNetwork" is still set before launch.

The imports for Z9.d_2, ca.Z_2 and u8.D_2 go away, and launch and MutableStateFlow come in. A test should cover a few things. Kind 5 should notify each listener and leave the flow holding an empty list. It should retry correctly when the value changes concurrently. Kind 6 should launch the block in the manager's scope.